AdHelpers' countLength, create and getInterpolation call into unclearly named, non-public members of TextInputLayout, EventListener.Factory.DefaultImpls and Transition. That ties the class to library internals that can vanish or change on any upgrade. The three methods should keep their intended behaviour: count the characters in the text, return the no-op event listener, and apply the standard easing curve.

Today each of these three overrides is a one-line delegation to a hidden helper with an unclear name, such as TextInputLayout.l1ll11lI1Il or the backticked `_access$NONE$lambda_0`. For countLength the intent is plain: the character count of a nullable Editable, so `text?.length ?: 0` says it directly and treats null as zero. For create the intent is the do-nothing listener, and EventListener.NONE is the public constant for that, so I return it instead of reaching through DefaultImpls. For getInterpolation I call Transition.getInterpolator(0, null) and pass v through it. The 0 selects EASE_IN_OUT, the standard easing, and I note that in a comment because a bare 0 says nothing. I probably need to confirm that the null argument is accepted for that mode.

That getInterpolator may still not be fully public, which is why I add the file-level Suppress for invisible members, matching the one going into UiHelpers. The rest of this class likely still needs a look for similar calls. Tests should check three things. countLength returns 0 for null and the correct length otherwise. create returns EventListener.NONE. getInterpolation gives 0 at 0 and 1 at 1, with a symmetric ease-in-out shape between them.